In the user list adapter's bind code, the local variable that holds a user's avatar address is named `photoInbox`, though it has nothing to do with an inbox. It holds the "photo" value from the user map and is then turned into the address Glide loads. The name misleads anyone reading or changing the avatar logic. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's bind path, the value of `currentUser.get("photo")` goes into `photoInbox`. If it is non-empty and does not start with "http", the code rebuilds it as the `server_site` string resource plus the raw photo value. A non-empty result is loaded with Glide, with `defaultPic` as placeholder and error image. An empty photo falls through to the gender branches: one for "m", and an else branch for "f" or any other gender. The word "inbox" probably comes from copying this code out of a messaging screen. It implies a mailbox or message context that does not exist here, so I rename the variable to `photoUrl`, which describes what it becomes after the prefixing step.

This is a pure rename inside one method. Every read and write of the variable changes together: the declaration, the prefix check and reassignment, the non-empty check passed to `load`, and the empty-plus-"m" condition. I leave the logic alone, including the reassignment that re-reads `currentUser.get("photo")` instead of the local. Since the variable is local, nothing outside this method is affected. No new test is needed. If I check anything, I check that avatars still load for absolute URLs, relative paths and empty photos of each gender.